Several local variables in the recipe setup code are named after the wrong thing, which makes the recipe lists hard to read and easy to edit wrongly. In the earth essence recipes, the sword enchant recipe uses "coating" and "catalyst" names, and the mud staff recipe's grid is called "block". In the genesis recipes, the creation mud leggings grid is called "boots". Please rename these so each name matches the recipe it builds. Every recipe must stay exactly the same: same slots, same items, same outputs, same order.

The recipe lists are built one recipe at a time. For each, a nine-slot grid is filled with `ItemStack.f_41583_`, some slots get set, and the grid and an output stack are added to `recipes`. The behaviour is fine. The trouble is that three of these grids, and one output stack, have names that describe something else.

The sword recipe puts `EARTH_ESSENCE_SWORD` in slot 0 and `EARTH_ESSENCE` in slot 1. Its output is the same sword with the boolean tag "EarthEssenceEnchanted" set. Its Chinese comment calls it the recipe that makes an enchanted sword. Yet the grid is `coatingInputs` and the output is `catalystOutput`, and neither word fits. Further down, the grid whose output is `MUD_ESSENCE_STAFF` is called `blockInputs`. It does hold `EARTH_ESSENCE_BLOCK_ITEM` in its corners, but it builds the staff, so the name points at the wrong recipe. In the genesis recipes, the grid that makes `CREATION_MUD_LEGGINGS` is called `bootsInputs`, even though its comment names the leggings. Boots are only one of its seven ingredients. These names probably came from copying an earlier block. They matter because the next person to add or change a recipe will go looking for the wrong variable.

I'll rename them to `enchantInputs` and `enchantOutput`, `staffInputs`, and `leggingsInputs`. This fits the existing pattern, where grids are named after what they make, like `helmetInputs` and `genesisInputs`. "Enchant" matches both the tag and the comment. The repeated grid-building suggests a small helper could fill slots from a map or pattern. That would change how every recipe is written, though, and the goal here is only clearer names. I'll keep this to renames, so no slot or item can shift by accident.

The main risk is a name clash inside one method. The earth essence method already has a `bootsInputs` for `MUD_ESSENCE_BOOTS`. That is one reason the genesis file's misuse of the name is confusing, but the two live in different classes, so renaming the genesis one is safe. Before renaming, I still need to check that `enchantInputs`, `enchantOutput` and `staffInputs` are not already declared in the earth essence method, and that `leggingsInputs` is not in the genesis method. I also need every use of each old name to move with it. In the enchant recipe that means the `set` calls, the `m_41784_().m_128379_` call that sets the tag, and the `recipes.add`. In the staff and leggings recipes it is all the `set` calls and the final add. A missed use would fail to compile rather than misbehave, which is a helpful guard. The English comments stay as they are, including the note that slots 4 and 7 of the leggings grid are never set, so that recipe shows seven inputs.

Nothing outside these methods should refer to these names, since they are locals. Other files need no change unless a comment somewhere mentions the old names, and that is worth a quick search.

A test should pin down that the lists are the same after the rename. Each list should have the same number of recipes in the same order. Each grid should have the same item in every slot, with slots 4 and 7 of the leggings recipe still empty. Each output item should match, and the enchanted sword output should still carry the "EarthEssenceEnchanted" tag set to true. It should also still share slots 0 and 1 with the repair recipe and differ only in the slot 1 item.